When a PNR lookup fails, for example an unknown PNR whose page has no tables, the server-error dialog appears. After it is dismissed, the Live Status and Route buttons still respond. They need the train from a successful fetch, so after a failure they should do nothing.

In PnrStatusResult, the completion handler attaches its click listeners after every completion, including a failed one, and each listener receives the task. LiveStatusClickListener and RouteClickListener act on train data that a failed fetch never produced. After the server-error dialog is dismissed, tapping either button can probably start an activity with empty or missing train details. Share can stay attached unconditionally because it only passes on what is there. I considered checking the failure inside each listener, but then the buttons would be wired up to no purpose. Skipping the two setOnClickListener calls when fetchFailed is set is simpler and keeps the listeners focused. I also need to update the comment beside those calls to describe the new rule.

The test covers the unknown-PNR path. It keeps the result activity, checks that the error dialog shows msg_server_error, and cancels the dialog. It then clicks liveStatusButton and routeButton and asserts that no next activity was started.